The paged lists behave badly when a later page does not arrive cleanly. On the good-teacher tab, if the backend fails while fetching page 2, the next scroll to the bottom does not fetch page 2 again, so those teachers are never shown. If page 2 comes back empty, load-more never finishes properly and the footer never says there is nothing more. A failed page should be requested again on the next load-more, and an empty page should end loading so the following scroll shows "无更多数据!". The home list and the My Lessons tabs should behave the same way.

My reading of the teacher list's load-more handling is that it probably moves its page counter forward when it sends a request, not when an answer succeeds. That would explain why a failed page 2 is skipped: the next scroll asks for page 3. An empty page probably hits a branch that neither completes the footer nor marks the end, so the footer stays in its loading state. I still need to confirm both points in the fragment's request callbacks before changing anything, and I should check the home list and the My Lessons tabs, which seem to share the same pattern.

The fix I have in mind is that the page number only moves forward once a page has actually arrived with rows. A failure leaves the rows already shown alone, ends the footer's loading state and keeps the same page as the next one to fetch. An empty page completes load-more and puts the list in its no-more state. Subtracting one from the counter after a failure is another option the code invites, but it depends on exactly when the counter was bumped and breaks if two answers overlap. Recording progress only on success keeps the counter correct without that bookkeeping.

The edge cases matter. A failure must neither clear nor duplicate the first page's rows. An empty page must stop the spinner, and the next scroll must show "无更多数据!" without sending a new request that grows the list. A fresh activity has to start at page one again. The same rules should apply to the home list and to each My Lessons tab, including a refused request such as an unknown token. That is why I want matching tests there as well as on the teacher list.

The test for the teacher list reaches into the test backend through reflection on BackendServer's field "m" to get the Model. It sets page_size to 6 and keeps the real teacher list. It opens MainActivity, taps the good-teacher tab and waits for six data rows, counting without the header and footer views. To make page 2 fail once, it sets model.teachers to null, scrolls to the end, waits, restores the list and scrolls again. Then it expects 12 rows, which proves page 2 was asked for again and not skipped. For the empty case it builds a fresh activity, cuts the teachers down to the first six so page 2 is empty, scrolls twice and checks that the footer's sng_foot_loading_tv1 text reads "无更多数据!".

Requests run on the executor from ThreadPoolFactory.defaultInstance, and their answers are applied on the main looper. So the test needs a small settle step before each check. It waits until the pool has no active task and an empty queue, then idles the looper briefly. Without that step, the assertions could run before the failed or empty answer has been handled.